When the player takes a hit, uses a weapon, picks something up, or the gas countdown ticks, the board redraws but the status bar does not, so the gauges show stale values until a full redraw happens. The bar should reflect these changes right away.

In the render path, both pendingAction 0 and pendingAction 5 redraw the whole board. However, drawStatusBar is only called inside the inner branch for pendingAction 0. Value 5 is what gets set after a hit, a weapon use, a pickup or a gas countdown step. So in exactly the cases where a gauge changes, the bar is skipped and keeps showing the old numbers.

My fix is to call drawStatusBar and reset the colour to white for both values. The reset of hud.mapRequested stays limited to 0. I am not adding a separate partial-bar routine. drawStatusBar probably already separates a full draw for 0 from a gauge-only draw for 5, and it sets pendingAction to 1 afterwards, so a 5 still leads to a single redraw. I need to check that drawStatusBar really handles 5 that way, and how that reset interacts with the ammo[3]/weaponStats increment below, which relies on pendingAction 5 keeping this path running on later frames. A test should trigger a hit and confirm that the gauge updates on the next frame.